When an atomic transaction rolls back, PeriodegroepDebiteuren objects are not reliably put back to their state from before the transaction. A stored object that joins a transaction has no snapshot of its pre-change values. An object inserted inside a rolled-back transaction still believes it is stored. Reloading an object from a result set throws away whatever image it had. Rollback should leave each object matching the database again: original field values for existing rows, and "not stored" for rows whose insert was undone.

Today the class keeps a currentDBImage that transaction handling probably uses to restore fields on rollback, but it is managed inconsistently. The result-set loading code simply sets currentDBImage to null. When an already-stored object first enlists with an AtomicDBTransaction, it only registers itself as a listener and sets participatingInTransaction and updateDefered, so nothing records its values at that moment. In insert(), stored is set to true before the connection is even obtained, and updateDBImage() runs after executeUpdate() while stored is already true. If the transaction rolls back, the restored image therefore says "stored" for a row that no longer exists. If getConnectionForUpdate throws, the object is marked stored without ever having been written.

My fix is to take the image at the points where the pre-transaction state is actually known. On enlistment, I call updateDBImage() when there is no image yet, or updateTransactionImage() otherwise. I expect the second method refreshes the transaction snapshot while keeping the existing image, though I still need to confirm that against its implementation. In insert(), I move stored = true after the connection is acquired. Around updateDBImage() I briefly set stored to false so the snapshot records the object as not yet persisted, then set it back to true. In the loading code I keep the image and only update its objId, rather than discarding it. That way a refresh during a transaction does not lose the rollback point.

One thing still needs checking: whether keeping a stale image across reloads outside a transaction causes trouble elsewhere, for example in dirty detection. Tests should cover three cases. First, modify a stored object inside a transaction, roll back, and confirm the original fields come back. Second, insert inside a transaction, roll back, and confirm stored is false. Third, if the connection acquisition fails during insert, the object is not left marked as stored.